The picture item view in the circle feed uses calls that do not match the APIs it depends on, and it does not build. On Glide's RequestOptions it calls unclear short names (y, H0, A0, e) where the error placeholder, the loading placeholder, the transform and center-crop are meant. It calls contentView.j instead of the content view's content setter. The grid adapter reads a data field where the list it holds is what should be read. Each of these needs to be put right so the view compiles and loads avatars and grid thumbnails as before, including their fallbacks and shapes.

Right now ItemPictureView fails to build because several calls are written against names the libraries do not expose. The avatar request in the header uses y, H0 and A0 on RequestOptions, and the intent is clear from the arguments: a default head drawable for error and for placeholder, then a GlideCircleTransform. The grid thumbnail passes cover_normal_default to y, then calls e(), then passes a GlideRoundTransform(4) to A0. That is an error drawable, a center crop and a rounded transform. The content view is handed content2 and the position through j. The adapter's getCount, getItem and getView all read data, while the list field is named list.

I'm replacing each unclear name with the public API that fits: error, placeholder, transform and centerCrop on RequestOptions, setContent on the content view, and list in the adapter. This is the same mapping ItemTextView, UserListFragment, InteractionMessageFragment and CircleDetailActivity are getting, so the feed stays consistent. I'm not adding wrappers or a shared options helper, because a direct rename keeps the behaviour as close to the intent as possible.

Some behaviour has to stay as it is. The null guards in getCount and getItem keep returning 0 and null. A new ImageView is still created on every getView call. The transform still comes after centerCrop in the thumbnail chain, and the order needs checking so the round transform is not replaced by a later setting. I should also confirm that setContent really takes a CharSequence and an int position. A test should check that an avatar that fails to load shows comment_head_default with circle cropping, that an empty content string hides the view, and that an adapter whose list is null reports zero items.